After a patient opens a chat with their doctor and then leaves it, new messages from that doctor no longer produce a system notification, so they can be missed. Messages that arrive offline while the chat is open can also fail to appear. A closed chat screen should not swallow notifications, and offline messages should show in an open chat.

ChatActivity implements EMEventListener, and nothing in its stop path removes it from EMChatManager. Once the patient goes back via title_left and the activity is torn down, it probably stays registered, so it still receives the doctor's messages and the normal notification path never sees them. Separately, onEvent casts event.getData() to EMMessage before the switch. Offline events carry a List, so that cast probably throws and the offline messages never reach the list view. I plan to unregister in onStop, so the activity stops listening as soon as it leaves the screen rather than at destroy. I also plan to assign emMessage only when the data really is an EMMessage, leaving it null otherwise.

For the regression test I reuse the patient-to-doctor intent, so I move it into a shared static helper, patientChatWithDoctor. The test builds the chat, clicks back, and runs pause, stop and destroy. It then puts the app in the background and delivers a text from DOCTOR. It asserts the ticker shows the doctor's name, "陈建华: 记得复查", which proves the notifier handled the message. A companion test feeds an offline message to an open chat and checks that it is shown.